The device-parameter and phone utilities compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 29. This makes the version gates hard to read and review. A reader has to remember which Android release each number means, and it is easy to introduce an off-by-one or wrong-release mistake when touching these checks. The comparisons should read as named Android releases (Lollipop, Marshmallow, Oreo, Q). Behaviour must stay exactly the same: the same code paths run on the same API levels.

Right now the device ID lookup in FusionCommonParamUtil branches on SDK_INT < 23, then on SDK_INT < 29 to decide whether READ_PHONE_STATE matters. The fingerprint builder checks SDK_INT > 21 before reading SUPPORTED_ABIS, and getAbi checks >= 21. In FusionPhoneUtil, getSerial gates on >= 26 and < 29, and getIMSI bails out on >= 29. The comments next to the device ID checks explain the numbers in prose because the literals don't say anything themselves.

I'll replace each literal with its Build.VERSION_CODES constant: 21 is LOLLIPOP, 23 is M, 26 is O and 29 is Q. I'll keep every operator exactly as it is. The fingerprint branch stays strictly greater than LOLLIPOP, so API 21 still takes the CPU_ABI path, while getAbi stays >= LOLLIPOP. That asymmetry already exists. Changing it would alter the fingerprint string on API 21 devices, so it doesn't belong in a readability-only edit. I'm deliberately not adding helper methods like isAtLeastQ, because that would add indirection for a handful of call sites when the platform constants already express the intent.

The constants are compile-time ints, so the bytecode comparisons are identical and nothing else needs to change. Other SDK_INT literals may exist elsewhere in the project and still need a look. A test should pin the boundaries. It should check that getIMSI returns "" at API 29 but not at 28 when the permission is held. It should check that getSerial is attempted only for 26 through 28. It should check that the fingerprint and getAbi choose the same branch at API 21 and 22 as they do today.